The app-open ad grace-period check in MaxAppOpenAdManager stores the configured delay in a local variable with an opaque name, `dpn`. That makes the "don't show ads within new_tail_time minutes of first install" rule hard to read and hard to debug from logs. Rename it for clarity without changing behavior.

When `opening_adv_config.new_tail_time` is positive, the code computes `onTailTime` as the elapsed time since `firstIntoApp`. It converts the configured minutes to milliseconds by multiplying by 60000L and stores the result in `dpn`. If the elapsed time is below that value, it logs the two numbers and returns without showing the ad. The logic is fine, but `dpn` says nothing about what it holds. The existing comment already has to explain the minutes-to-ms conversion, which is a sign the name isn't doing its job.

I'll rename it to `tailTimeMillis` so the unit and meaning are in the name. I'll update both the comparison and the debug log string. The strict less-than comparison, the 60000L factor and the early return stay exactly as they are. This is purely a readability change, in step with similar opaque-name cleanups elsewhere, such as `o` becoming `body` in IpHelper. No test should change, though an existing check that ads are suppressed before the tail time elapses would still hold.